In the remind settings screen, the picker popup always opens on the value of whichever side (left or right) was tapped first. When the user later taps the other side, the wheel should start on that side's current value, not the stale one.

Right now the popup and its wheel are built lazily inside the `pickWindow == null` branch. The index lookup and the `wheelView.setCurrentItem(...)` call both sit in that branch, so they run only once. `leftRightIndex` is updated on every tap, but on later taps the wheel keeps whatever position it was given the first time. It therefore opens on the first-tapped side's index no matter which side the user taps now.

The fix is to move the `setCurrentItem` call out of the null check so it runs on every tap, just before `showAtLocation`. I'm leaving the lookup of `leftIndex`/`rightIndex` inside the branch, so the wheel is positioned from whatever values those fields hold at tap time. I still need to check where they get updated after a confirm, so that a reopen reflects the last chosen value. I'll also correct the comment. A test should tap left, then right, and assert the wheel shows the right side's index each time.